The codebase is full of explicit casts on values whose declared types already match, such as adapter `getItem` results and output tables pulled from service results. These redundant casts cause compiler and IDE warnings, hide the places where casts really matter, and make the code harder to read. The goal is to remove them across the project without changing behaviour.

In this activity, the list's item-click handler casts `mListViewAdapter.getItem(arg2)` to `HLRecEkpoEntity` twice: once for `curHlddc` and once for `currentSelEkpo`. The warehouse result handler casts `getOutTable().get(0)` to `List<Map<String, String>>`. Sibling files make the same edits, which suggests the adapter's `getItem` is already typed to the entity and that `getOutTable()` returns a list of those maps. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared return types here. If either one returns `Object`, dropping the cast will fail to compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise in the code without removing it. The other casts, such as the `TTViewHolder` cast on `getTag()`, still convert from `Object` and must stay. No runtime logic changes, including the `getTag().equals("1")` check and the `mapWbcgSel` bookkeeping. A clean compile with the redundant-cast warnings gone is the real check. A simple test could confirm that selecting a row still sets `currentSelEkpo` to the adapter's item at that position.